Selection-result handlers across the search screens and report fragments cast every item they read from a project, distributor or user selection event back to its concrete bean type. The events should carry their element type, so those handlers can use the item directly without casts.

Right now each subscriber, such as the SelectProjectEvent and NewSelectDepartmentUserEvent handlers here, takes the first element of event.getSelectData() or event.getDataBeans(). It casts that element to ProjectListBean.DataBean or SelectUserBean before calling getId, getRow1, getUserName or getUserId. The casts exist because the lists come back untyped, and a wrong element type only shows up at runtime as a ClassCastException. The fix belongs in the event classes: make their getters return properly typed lists, probably List<ProjectListBean.DataBean>, List<SelectUserBean> and List<DistributorBean.DataBean>. Adding a typed helper on each subscriber would still leave the unchecked cast in many places. Once the getters are typed, every consumer can drop its casts.

The behaviour must stay the same. The project handler still uses only the first item and ignores an empty selection. The applicant handler still reads index 0 without a size check, as before. Every publisher of these events probably has to build typed lists now, and I need to check them. A test should confirm that a posted event still sets the tag and text on the view.